Several client scan paths hide failures instead of reporting them. A scan through a global index, or a lookup scan over several row ranges, that asks for a column family the table does not have simply returns fewer rows or nothing, so callers cannot tell a failure from an empty result. Row-prefix filters can also wrongly rule out a region whose end key falls just past the smallest row they match, and the column-is-null filter can misjudge rows whose column lives in another family. Failures should surface as IOException, and these filters should return correct rows.

Today GlobalIndexScanner.useScan builds the main-table scan and reads it inside a try that catches IOException and only prints the stack trace, so a bad main scan leaves the cache short and the caller sees a normal, smaller result. LookupScanner's ParallelScanner submits workers to a pool without keeping them, and next() returns null once the finished count matches and the queue is empty, with no check for whether a worker failed. Its loop also tests the queue before the count, so a worker can put its last row between the two reads and the scan can end early.

The fix for the global index is to let the open and the read propagate, closing the scanner in a finally instead of catching. For the lookup scanner I keep the workers in a list, read the count before the queue, and after the loop throw an IOException wrapping the first worker that reports an error. Rethrowing from the worker thread is not an option, since it runs on a pool thread. Nearby cleanup belongs with this: LocalIndexClientScanner should close its HTable and the opened region scanners when locating regions fails, HTableBatchOperate.close should close the table even if flushing deletes throws, and the string length helpers should count encoded bytes rather than characters.

In this test I pin each behaviour. A GlobalIndexScanner over a main scan with a family named "nosuch" must throw IOException by the time next() is called; I wrap construction and next() together since the read may happen in either. The same goes for getLookupScanner with that family. For FusionRowFilter, a range at offset 0 of length 1 matching "4" means the smallest row it can hold is "4". Judging by the assertions I want, isOverlapped appears to report that a region can be ruled out, though the name leaves that unclear: a region from the empty key to "4a" holds row "4" and must give false, while one ending exactly at "4", with an exclusive stop, must give true. That boundary is the edge case that probably slips today.

Finally, in the lob table the row has g:c1 while f has columns sorting on both sides of c1, so ColumnIsNullFilter(C1) must match no rows; the filter must not decide the column is missing after passing c1's position in family f.